When a Upi payment option goes through a Parcel, for example across an Intent or saved state, it comes back without its image URL, category and image-updated timestamp. Those fields should survive the round trip so that rebuilt objects still show the right icons. Java callers should also be able to reach CREATOR.

Today Upi's writeToParcel writes its own fields and ends with the offers list. Its Parcel constructor reads the same fields back. Upi inherits imageURL, category and imageUpdatedOn from PaymentProductDetails, but it never calls the parent's writeToParcel, so those values are lost and come back as defaults. The base class writes them itself, so rather than copying those writes into Upi I call super.writeToParcel after the offers list. The Upi constructor then reads the three fields in the same order the parent writes them: string, string, long. Reading them last means Upi's existing field order stays as it is, and null strings fall back to "". The comment about the offers list coming last is now wrong and needs updating.

Bnpl, Emi, PaymentDetails and PayUEmiTenures have the same gap and get the same fix. In Kotlin, a CREATOR declared in a companion object is not a static field, so Java callers and the Android runtime cannot find it by name. @JvmField makes it a real static field, and it goes on every model. A test should parcel a Upi with the image fields and offers set, then read it back and check that every field matches.